Two faults in the diff index validation preprocessing need fixing. When a document has three or more titles, the titles should all end up in one diff group. Today each later title moves the first title into a new group, so the earlier ones are split apart. Separately, a processing instruction whose split leaves an empty target makes the filter fail with an error. That marker should simply be dropped. Both faults break preprocessing of otherwise ordinary documents.

In the title branch, previousTITLE is the first title met. For each later title, both it and the first title are set to "group" = index. With two titles that is fine. With a third, the first title is overwritten with the third's index and joins it, while the second title keeps the old index. The second title is then stranded in a group that has lost its leader. I want the first title's group set only once, when it has no "group" attribute yet. Every later title copies that value from the first title, read through DiffHelper.getDiffAttr(...).getValue(). All titles then share the index of the second title, and I update the comment to say so. Resetting everyone on each pass would cost more and still depend on the order.

In the processing-instruction split, str is cut at h into a target str1 and data str2. When str1 comes out empty, createProcessingInstruction is called with an empty target, which a DOM implementation will probably reject. The marker carries nothing useful then, so I only create and insert the new instruction when str1 is non-empty. The old instruction is removed either way. I fetch parentNode up front instead of assigning it inside the insertBefore expression.

Tests should cover three and four titles all carrying one group value equal to the second title's index, plus the two-title case unchanged. They should also cover a marker splitting to an empty target, which is removed without error and without a replacement, and a normal marker that is still rebuilt before its old position.